The QA dump in the custom RecyclerView reports wrong bounds for list items. Right and bottom come out too large whenever an item does not sit at its parent's origin, because the parent-relative edge is added to the screen offset. Each item's reported screen rectangle should match where it actually appears on screen.

Today, when dumping items, I take the item view's screen position from getLocationOnScreen into left and top. That part is fine. But I then add itemView.right and itemView.bottom to those values. Those edges are relative to the parent, so they already include the item's own left or top offset inside the RecyclerView. For the first item at the parent's origin the result happens to be correct. For every later row, and for any item with a margin, the offset gets counted twice and the rectangle grows past the real view.

The fix is to add the item's width and height to the screen offset, since screen position plus size is the true far edge. The comment next to it has to change as well, because it currently describes the wrong formula. A test should check an item that is not at the parent's origin and confirm that right minus left equals the width and bottom minus top equals the height.